PneumoShifterPart, like the other tunable parts, still builds its copies and its item form through the older TunablePart helpers (withProto and toTunableProto). The shared base now works through a readFrom and toProto4 pair. The part should move to that API so copying and serialization follow the same path as its sibling parts and keep the enabled and active flags.

Right now copy() creates a new PneumoShifterPart at the same level and chains withProto(toItem()) onto it. toItem() fills the base field from super.toTunableProto() and also writes enabled and active. The other tunable parts are all moving to the same shape: build the new instance, call readFrom(toItem()) on it, then return it. Their toItem also writes the base with toProto4(). I'm bringing this part into line with them so no subclass depends on the old helpers. The code doesn't tell me whether those helpers are going away, so I'll check.

Copying still round-trips through toItem, so the comment about carrying both flags stays true, provided readFrom hands off to this part's own reader for enabled and active. I still need to confirm that. A test should copy a part with enabled and active set, plus some non-default base state, and assert that everything matches. It should also check that toItem's base equals toProto4().